ByteArrayFrame extends the app's own TaggedFrame and reads the SDK level from the app's DeviceInfo. The other metadata and player-listener code is moving to ExoPlayer's own types. This class should be a real ExoPlayer ID3 frame so it fits with them and can be handled as ExoPlayer metadata.

Right now ByteArrayFrame extends TaggedFrame, and its Parcel constructor reads DeviceInfo.SDK_INT into a local that is never used. Before that, it reads the id string and passes it to super, and afterwards it creates the byte array. DomainDescriptionItem is being switched to extend Id3Frame, and PlayerListener2 is being switched to ExoPlayer types such as Metadata and MediaMetadata. Leaving this one frame on a homegrown base would probably keep it from appearing in a Metadata's entries as an ExoPlayer frame. So I am making it extend com.google.android.exoplayer2.metadata.id3.Id3Frame, which also takes the id in its constructor. I am also reading Util.SDK_INT, since DeviceInfo in ExoPlayer is a different class. I keep the unused local rather than deleting it, to keep this step a narrow type swap.

The read order must still match writeToParcel: id first, then the bytes. The CREATOR stays IndexedCreator(6). I still need to check whether TaggedFrame or DeviceInfo have any other users left before removing them. Also, equals and hashCode must use Id3Frame's id field. A test should parcel a ByteArrayFrame and read it back, checking that the id and data come back intact.